When an article is opened, the print action is missing from the toolbar. The article screen's menu entries, including print, should appear when an article is shown so users can reach them. The article tests should also catch it if this regresses.

ArticleFragment overrides onOptionsItemSelected, yet its onCreate only restores playingAnimation from savedInstanceState and never calls setHasOptionsMenu(true). Without that call the fragment's menu is probably never created, so menu_item_print never reaches the toolbar and the handler cannot fire. The simplest fix is to opt in with setHasOptionsMenu(true) in onCreate. The MenuProvider API is an alternative, but it would mean reshaping the menu code around BaseToolbarFragment, and the existing override suggests the old callback path is the intended one. Whether BaseToolbarFragment wires the toolbar as the activity's action bar still needs a check.

In ArticleAndBookmarksTest, openingAnArticleLoadsItsConvertedPage should keep the fragment returned by open. It should then find the single Toolbar under the activity's decor view and assert that its menu contains R.id.menu_item_print. Using single() also pins down that there is exactly one toolbar.